Three things go wrong in the audio player screen. Sharing a track with no title or link gives a bare "listening to" phrase where it should fall back to the app name. A paused track's time can keep blinking after the screen stops. A service bind still in progress is never released when the screen stops.

The text builder always wraps `description` in `R.string.listening_to`, so its result is never empty, and the comment says so outright. That means a caller checking for an empty result can never fall back to the app name. I return "" when `description` is empty and wrap only non-empty text. Callers that relied on the old "never empty" guarantee still need a look to confirm they handle "". A test should pin down both cases: an item with no title and no uri gives "", and an item with a title is still wrapped.

In `onStop`, I call `stopBlinking()` so the paused time stops blinking. It should resume once the service reconnects after the next `onStart`, which I still need to verify in the connection callback. The unbind currently runs only when `serviceBound` is true. A bind that is still waiting to connect, or whose service disconnected, sets only `serviceBindPending`, so that bind leaks and both flags stay stale. I widen the check to `serviceBound || serviceBindPending` and keep resetting both flags afterward. A test should stop the activity while the bind is pending and check that `unbindService` is called.